The camera-capture path in DialogClickListener2 passes bare numbers to Android APIs: intent flags 1 and 2, and 0 as a Toast duration. A comment is needed just to explain them. The calls should say what they mean by name, so readers do not have to decode magic numbers.

Right now the camera branch builds an IMAGE_CAPTURE intent with newImageFileUri as the output. It then calls addFlags(1) and addFlags(2), with a comment noting these are the read and write URI grant flags. On failure it shows a Toast with a literal 0 as the duration. Behavior is fine; the problem is readability. The framework constants Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION have exactly those values, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the runtime identical and makes the code self-describing.

I keep the two separate addFlags calls rather than OR-ing them, so the change stays minimal. Intent is already imported because the class constructs one, and Toast is referenced by class name already. No new imports should be needed, but that still needs a quick check. The comment shrinks to say why the grants exist, since it no longer needs to decode numbers. The same cleanup is going into the sibling listeners for visibility, window flags and activity flags. A test would only need to confirm that the launched intent still carries both grant flags.